Custom native modules are not available to mini-programs opened through the UniApp init wrapper. They need to be registered with the SDK when it initializes. The wrapper also has two reliability bugs. Calling closeUniApp before any mini-program has been opened can crash. After a wgt download completes or fails, the wrong task id is used when pausing it. These should be fixed so that opening, closing and updating mini-programs behaves predictably.

The enum's init path builds a DCSDKInitConfig and calls DCUniMPSDK.getInstance().initialize, but it never registers our own modules. Mini-programs therefore cannot reach them. I'll have a helper in the uniapplib module package perform the registration, and call it just before initialize so the modules exist by the time the SDK starts. For now it takes null, so the helper probably needs to tolerate that argument. I still need to check what it does with it. The helper itself has to be written alongside.

closeUniApp dereferences uniMPSoftReference directly. If no mini-program was ever opened, that field is probably still null, which gives an NPE. I'll null-check the reference before calling get(). The FileDownloader pause call after it stays as it is. In the download listener, both completed and error reset downloadId to 0 before calling FileDownloader.getImpl().pause(downloadId). That means pause receives 0 rather than the real task id. Swapping the two statements makes pause target the actual task and then clears the id. A test should check three things: closing without a prior open does not throw, a completed or failed download calls pause with the original id and leaves downloadId at 0, and the result listener still reports true or false respectively.